When a 3D frame is drawn while the image texture has not just been refreshed, the image sampler can end up unbound or pointed at the wrong unit. If the program has been replaced since, the picture disappears. The image should show on every draw pass, not only right after a texture update.

In the draw path, the code selects GL_TEXTURE2 and then, only when needupdate is set, calls RefreshTextures. Only in that case does it bind mImageTextures[0] and set the sRgbTexture uniform to unit 2. On any later pass without needupdate the uniform is never set again. If the program was replaced in the meantime, the new program's sRgbTexture keeps its default of unit 0 and samples nothing useful. Separately, the upload code earlier in this class activates GL_TEXTURE0 before binding mImageTextures[0]. That leaves the image texture bound on unit 0, while the draw path expects it on unit 2 and may disturb whatever unit 0 holds.

My fix keeps the refresh conditional. The bind and the glUniform1i to unit 2 move out of that branch and run on every pass, guarded by mImageTextures[0] != -1 so nothing is bound before a texture exists. The upload also moves to GL_TEXTURE2, so both places agree on the unit. A test should draw twice, replacing the program in between, and check that sRgbTexture still reads unit 2.